The panel builders are full of redundant downcasts. One is the cast of the result of `MetaView.get(key)` to `MetaComponentView`. Another is the cast of the component iterator's `next()` to `MetaComponent`. The compiler already knows these types, so the casts only add noise and unnecessary-cast warnings. Drop them without changing behavior.

In `PanelBuilder`, the lookup of the matching view's entry for `metaObj.getKey()` casts the result to `MetaComponentView`. The loop over the panel's components also casts each `compIterator.next()` to `MetaComponent`. `BasePanelBuilder` has the same view cast. These casts are probably left over from before `MetaView.get` and the component collection were properly typed. If `get` already returns `MetaComponentView` and the iterator is parameterized on `MetaComponent`, the casts do nothing except trigger warnings. Removing them is a pure cleanup. The code produces the same objects and the same null checks on `metaComponentView` and `cv`.

I leave the `MetaComponentLayout` casts on `metaComponentView.get(...)` and `cv.get(...)` in place. That `get` may return a more general type, so the cast there may still be needed, and I'd check it before touching it. There is no new behavior to test. The builders just need to compile cleanly, and existing panel-building tests should still pass unchanged.